The PLAY-state packet registry is hard to read and maintain. Most packet classes are named after something other than what they carry. The class registered for serverbound 0x01 "tab complete" is called a chat message packet, "click window" is an explosion packet, "spawn painting" is an equipment packet, and "respawn" is a second join-game packet. Handlers and listener code inherit these misleading names, so anyone reading a visit method has to cross-check the id comment to learn what it handles.

Each packet class should be named for the protocol message it represents, as the registry comments already describe. Wire ids and behaviour must stay exactly as they are.

The PLAY entry of ConnectionState registers packet constructors positionally in two `of(...)` lists. The first list is serverbound, 0x00 to 0x21. The second is clientbound, 0x00 to 0x4F, followed by the server's own packets beyond 340. The position in each list is the packet id, and every entry before the server's own packets carries a comment naming the protocol message. For many entries the comment and the class name disagree. PingPacket sits at 0x08 "close window", PingPacket2 at 0x0B "keep alive", WorldTimePacket at 0x1F "keep alive", BossEventPacket at 0x38 "world border", and TitleTimes at 0x41 "update health". The comments are the reliable description, so the classes are what need renaming.

I could fix this by rewriting the comments to match the class names. That would be wrong, because the comments are correct and the names are not. I could also add correctly named subclasses or aliases and leave the old classes in place. That would only double the vocabulary. The clean approach is to rename each class to its protocol meaning and keep its slot in the list unchanged, so no id moves. Ordering is the whole contract here, so I will check that every renamed entry stays in the same position.

The tricky part is that some names get reused on the other side. The current ExplosionPacket is serverbound "click window" and becomes ClickWindowPacket. The clientbound ExplosionPacket2 at 0x1C then takes the plain ExplosionPacket name. Similarly, SteerVehiclePacket is currently 0x11 "steer boat" and becomes SteerBoatPacket. PlayerAbilitiesPacket2 at 0x16 then becomes SteerVehiclePacket. The renames have to be done in the right order, or two classes briefly share a name and references get captured by the wrong one. Afterwards I need to check every use site of ExplosionPacket and SteerVehiclePacket to confirm it now means the intended message.

The visitor interfaces must follow. GamePacketHandler loses visit(ExplosionPacket) in favour of visit(ClickWindowPacket), and PlayPacketHandler gains visit(ExplosionPacket) in place of ExplosionPacket2. Both interfaces extend ClientPacketListener2, so anything implementing both would still need a look for overload clashes. ClientPlayListener's overrides have to change their parameter types. The change-game-state handler also refers to the BED_NOT_VALID_KEYS constant through its class name, so that reference moves to ChangeGameStatePacket. Each packet's own dispatch method, the server-side handlers, and any other references to the old names probably need the same treatment. The accessor names stay as they are: getEntityId on respawn, getGamemode on server difficulty, packetClass() on spawn position, and updateBossBar on the world border packet. Their naming is unclear, but changing them is a separate step.

A few entries still don't match their comments after this pass. EntityMetadataPacket sits at 0x13 "open window", ExplosionPacket3 at 0x2F "player position and look", SlotText at 0x3B "display scoreboard", and PlayUpdatePacket at 0x48 "title". I'm leaving them untouched for now and will note them for a follow-up rather than widen this rename.

A test should pin down the registry table. For each id in both PLAY lists, the registered supplier should produce an instance of the expected class, and the list lengths should be unchanged. A round-trip test should encode and decode a sample of the renamed packets, especially the reused names ExplosionPacket and SteerVehiclePacket. It should confirm they land on the right id in the right direction and dispatch to the matching visit overload.